Several Robolectric job test classes each have their own copy of the walk from app start-up to the main screen at 기흥휴게소(부산방향). ServiceJobsTest also does its own login steps. The copies repeat the same splash, location-notice, rest-area and welcome sequence, and they can drift apart. Every job test should reach the main screen, and log in, the same way, through one shared path.

Right now ServiceJobsTest has a private startAtMain that does the whole walk. It gives a location fix at LAT/LON, launches SplashActivity, waits for the splash_popup notice and confirms it. It then waits for RestAreaSelectActivity to finish, clicks through PopupWellcome, and builds MainActivity from the intent the splash started. It also has its own dialogText helper and a logIn that types into UserLoginActivity. SearchJobsTest and RestDetailJobsTest call a startAtMain that returns a MainActivity, probably inherited from SearchJobsBase. Those are at least two entry points that look alike but live apart. I'll move the start-up into AppTestBase as openMain. That means the base needs the coordinates as GIHEUNG_LAT/GIHEUNG_LON and a stored splash field, so screens can return results to it. It also needs a returnResult helper. I'll split next so the wait-for-started-intent part (started) can be reused on its own. Login becomes openLogin plus memberLogin.

In SearchJobsTest I only rename the four call sites from startAtMain to openMain, and the same goes for RestDetailJobsTest. ServiceJobsTest currently keeps an ActivityController for MainActivity, so that other screens can return to it. Whatever replaces that must still allow it, so I need to check how openMain and its callers handle it. The existing tests already cover this path, and they should still pass unchanged with the same assertions.